The network interfaces declare their return types with single-letter reactive types that are unclear to read. `API` uses `p<...>`, while `ReviewApi` and `FeedbackApi` use `m<...>` for what looks like the same kind of stream. Callers likewise chain unreadable `.a(...)` and `.b(...)` calls. This makes the request layer hard to follow and easy to misuse. Every endpoint should return a plainly named RxJava `Observable`, and callers should use the ordinary compose and subscribe calls. Paths, parameter names and wire behaviour must not change.

Right now every method in `API` returns `p<T>`, imported as `io.reactivex.p`. The sibling interfaces `ReviewApi` and `FeedbackApi` return `m<T>` from `io.reactivex.m`. What these two letters stand for is unclear from the code. Why two interfaces describing the same sort of HTTP request would use different types is just as unclear. `HomeViewModel` consumes the results with `.a(SchedulerTransformers.observableTransformer()).b(new ApiObserver<...>())`. Only from context can I guess that this means "apply a transformer, then subscribe". Anyone reading or extending the request layer has to decode that each time, and a new endpoint could easily copy the wrong letter.

I intend to declare every endpoint as returning `io.reactivex.Observable<T>` and have callers use `compose` and `subscribe`. The name `observableTransformer` and the `ApiObserver` class suggest Observable was meant all along. I'll do `API`, `ReviewApi` and `FeedbackApi` together so the interfaces agree. One option is to keep the letters and add comments or a thin wrapper type. That would leave two unexplained types in the signatures and still leave callers reading `.a`/`.b`, so I prefer naming the real type directly. Another option is changing only `API` and leaving the `m`-based interfaces for later. That would keep the inconsistency that makes this confusing, so all three go in one pass.

The wire contract has to stay exactly as it is. The class comment says the names inside the annotations are what goes on the wire, so I change only the return type. The `@h`, `@t`, `@u`, `@c`, `@g`, `@z`, `@e`, `@x`, `@af` and `@b_2` annotations and their strings stay untouched. So do the Java parameter types, including the boxed `Integer` parameters of `getGameTimeLine`. `HomeViewModel` passes null there for a zero `from` or `offset`, so those params must stay nullable. Nested generics such as `WrapperResponseModel<GameReviewModel.ReviewBean>` and `WrapperResponseModel<Long>` keep their type arguments unchanged. `homeCardFeedback`, which takes its whole URL through `@af`, keeps its bare `@h`.

Every caller of these methods needs the same edit. In `HomeViewModel` that means `getHomePageData`, `getGameTimeLine`, `getStartUpGameInfo`, `getSearchWords` and `homeCardFeedback`. Other view models and repositories that use `API`, `ReviewApi` or `FeedbackApi` need the same mechanical rename of `.a` to `.compose` and `.b` to `.subscribe`. I still need to look at any other chained operators on these results, since they may use other short method names. I also need to check two things that decide whether this compiles and runs. One is that `SchedulerTransformers.observableTransformer()` returns a transformer typed for `Observable`. The other is that the call adapter factory registered on the retrofit instance recognises `Observable` as a return type. If the adapter matches on the raw class, it probably already does, but I'll confirm rather than assume.

One edge case is any code that stores these return values in variables or fields typed `p` or `m`. Those declarations would break or need the same rename, so I'll search for remaining uses of both imports across the project. Duplicated endpoints such as `API.getGameReview` and `ReviewApi.getGameReview` hit the same path with different parameters. They just get the same return-type rename and are otherwise left alone.

A test should pin down that the interfaces still produce the same requests. For a few representative methods it should check the HTTP method, the path with substituted `{gameId}` or `{game_id}`, and the query or form field names. Useful picks are `getGameTimeLine` with null `from`, `getSearchResult` and `postReview`. It should also check that the returned object is an `Observable` that emits the parsed model, so the call adapter wiring is exercised and not only the compiler.